In the image-to-PDF screen, tapping the main "choose file" floating button does not open its menu. When the menu should expand, the gallery option is hidden and not clickable, and it only appears once the menu is collapsed again. The camera option never shows up, and the wrong buttons slide or rotate. Tapping the main button should reveal working gallery and camera options, and tapping it again should hide them, so users can pick images.

In the `R.id.fb_choose_file_image` branch, each of the three blocks checks `!isMenuExpanded`. When the menu is not yet expanded, the code slides `chooseFromGalleryButton` and `chooseFileButton` up with `fromBottomAnim` and rotates `chooseFromCameraButton` with `rotateOpenAnim`. It then sets gallery and file to `View.INVISIBLE` and `isClickable = false`. The collapse branch does the opposite. So the visibility and clickability logic is inverted, because options vanish exactly when they should appear. The button roles are also mixed up. `chooseFileButton` is probably the main toggle button itself, so it is the one that should rotate. The camera button should slide together with the gallery button, yet the camera's visibility and clickability are never touched at all.

I keep the existing structure and the `isMenuExpanded` flip at the end, and I fix what each branch does. On expand, gallery and camera get `fromBottomAnim`, become `View.VISIBLE` and become clickable, while `chooseFileButton` gets `rotateOpenAnim`. On collapse, gallery and camera get `toBottomAnim`, become `View.INVISIBLE` and stop being clickable, while the main button gets `rotateCloseAnim`. I don't touch the main button's visibility, because it has to stay tappable to close the menu.

The image-to-PDF test currently taps `fb_choose_from_gallery` directly, and that hides the bug. The test should first tap `fb_choose_file_image`, assert that the gallery view `isShown` and `isClickable`, and only then tap it and pick files. That pins down that expanding really exposes a usable option.